The fragments and activities are full of explicit casts on the results of findViewById, such as (ListView), (TextView), (ImageButton) and (MyImageView). The IDE flags these as redundant, and they make the view-binding code noisy. The casts should go everywhere, including the Layout4 list adapter, with no change in behaviour, so the code reads cleanly and stops producing warnings.

In Layout4, onCreateView casts the result of layoutView.findViewById(R.id.llv) to ListView. The adapter's getView then casts the title, context, image and sc lookups on the inflated strategy_item view to TextView, MyImageView and ImageButton. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. This is probably what lint is flagging. I drop the casts and keep the declared types, so inference resolves each lookup to the same type as before. At runtime the behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before. A null result still gives a NullPointerException at first use.

The same cleanup belongs in Layout1, Layout3, Search and EmailRegActivity so the codebase stays consistent. In Search, the redundant extra parentheses around the cast go too. This relies on compileSdk being 26 or higher for the generic signature, which I should check. No logic changes, so a build with no new warnings and a quick look at each screen is enough.